The country settings screen's toolbar is tied to the subscription toolbar binding and to toolbar and navigation-event calls that no longer match the shared helpers. It should use the settings pages' text toolbar: title set, back button working, info and action icons hidden.

Right now CountrySettingsFragment casts its toolbar to databinding.SubscriptionBinding and calls toolbarHelper.set(this, false). It also observes preferences.navigationEvent() as a function call. The settings pages are moving to one text-toolbar binding, and ToolbarHelper is getting a method that takes that binding and hides the info and action icons, because the settings pages give them no art. The audio, notification and theme settings fragments get the same treatment, and the navigation and refresh events are read as properties there too. So this fragment has to follow, or it stays out of step with the others.

I import SettingsToolbarBinding under the alias SubscriptionBinding. That way the existing `toolbar as SubscriptionBinding` cast, the title and backButton accesses all stay as they are. I prefer this to renaming every use. The new binding still exposes `title` and `backButton`, so the FontTextView and ImageButton casts keep working. The showLogo argument is ignored, because the text toolbar has no logo. I still need to check that the preferences object exposes navigationEvent as a property. A test should check four things: the country title is set, back goes through onBackPressedDispatcher, the info and action buttons are GONE, and a navigation event pops the back stack.